In the comment list, the field in each row that holds the button bound to R.id.comment_like_button is named likeButton, yet it only ever serves as a delete control for deletable comments. The name misleads anyone reading or changing the adapter. The field should be named for what it does, and behaviour should stay the same.

Right now CommentListAdapter looks up R.id.comment_like_button and stores it in viewHolder.likeButton. When binding, it uses that field only for deletion. If entry.deletable is true, it makes the view VISIBLE and attaches a CommentDeleteClickListener with the entry and position. Otherwise it sets the view to GONE. The holder also has likeCountText, so "likeButton" next to it suggests a like action that this field never performs. I'm renaming the field in CommentViewHolder and every use in the adapter to deleteButton.

The layout id comment_like_button stays as it is. Renaming it would mean touching layout resources, and that is probably a separate cleanup, so I'd look at whether the id should follow later. The visibility rules and the listener stay the same. The recycled-row handling also stays: VISIBLE with a fresh listener, or GONE. Any other reference to likeButton still needs a search so the build does not break. A test only needs to confirm that deletable rows show a working delete button and non-deletable rows hide it, after recycling too.